The interstitial ad manager is hard to read and maintain. Its cached ad, the load request, the load callbacks, crash reporting and the "run once" flag are all written with unclear short names, such as y, A, b and D. The success callback also receives an untyped Object that has to be cast. None of this matches the documented Google Mobile Ads or Firebase Crashlytics API. I want this code written against the standard public SDK types and callback names, with its behaviour unchanged. That way it can be reviewed, debugged and kept in step with the SDK documentation.

Today the manager keeps one static cached ad in `interstitialAd`, a static `isLoading` flag and a static `loadCallback`. When no ad is cached, it sets `isLoading`, builds a request from a nested builder type and calls a static load method. It passes an anonymous callback whose `y` method handles failure and whose `A(Object)` method handles success. `A` casts its argument back to the ad type. Any exception thrown while building or sending the request goes to `K4.d_2.a().b(e)` and is not rethrown. `invokeOnce` takes a holder object, checks its field `D`, sets it to true and calls `onDone` only the first time. These names say nothing about their role. The untyped `A(Object)` also hides what the callback actually receives.

I want to express the same logic through the public API. The cached ad becomes `InterstitialAd`. The request is built with `AdRequest.Builder().build()` and loaded through `InterstitialAd.load`, using an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast. Exceptions go to `FirebaseCrashlytics.getInstance().recordException`. The once-only flag becomes Kotlin's `Ref.BooleanRef` with its `element` field, because the Kotlin splash screen already creates a plain boolean holder for this purpose. I am not adding local aliases or wrappers around the old names. That would keep the unclear layer that this change is meant to remove.

The behaviour has to stay exactly the same. That covers the early return when an ad is already cached, the same ad unit string, clearing `interstitialAd` and `isLoading` on failure, storing the ad on success, and swallowing request exceptions after reporting them. Because the `invokeOnce` signature changes, every caller must change with it. `SplashActivity` has to create a `Ref.BooleanRef`, and `InterstitialShowCallback` has to hold and accept the same type and extend `FullScreenContentCallback`. `RewardedLoadCallback` extends the load callback, so its overrides need the new method names. `AppOpenAdManager` uses the same request and error types, so it should move to the public names in the same pass.

Tests should pin down four things. A failed load leaves `interstitialAd` null and `isLoading` false. A successful load stores the ad and clears `isLoading`. A second load call while an ad is cached does nothing. `invokeOnce` calls `onDone` exactly once when it is called twice with the same flag. I also want a test that an exception during the request is recorded and does not escape `loadAd`.